The home-screen data callback and the request callbacks around it still call the Kotlin standard library's internal null-check helpers and return its Unit object directly. The rest of the app uses its own helpers for these checks and its own unit value. That leaves two parallel conventions, which probably risks mismatched return values or link problems if the library's internals are not available at runtime. These callbacks should follow the app's convention. Their behaviour must not change: null checks still fail fast, and stale requests still leave the screen alone.

HomeDataCallback.invoke handles two cases. In the error case it checks that the message is non-null, confirms the request is current and the fragment is added, and null-checks the binding once. It then stops the refresh spinner, shows the error card and text, and invalidates the options menu. In the list case it checks the received list and stores it. Both branches currently use kotlin.jvm.internal.Intrinsics for the checks and return kotlin.Unit.INSTANCE. The sibling callbacks do the same: SendRequest, ErrorCallback, FeedErrorHandler, DataCallback, PostMessageCallback and SendEventAction. The project has its own equivalents, X7.j and I7.x_2.a. Callers probably expect I7.x_2.a as the unit result, so returning a different object is the real inconsistency.

I am switching every occurrence in these files rather than adding a local shim that forwards to Intrinsics. A shim would keep both conventions alive. The mapping is mechanical. checkNotNullParameter becomes X7.j.f, with the name first and the value second, which is the reverse of the old argument order and easy to get wrong. checkNotNull becomes X7.j.c. checkNotNullExpressionValue becomes X7.j.e, also name first. Unit.INSTANCE becomes I7.x_2.a. The comment about the later binding re-reads needs updating so it names X7.j.c. Files outside this set probably still contain the old calls and need a sweep.

Tests should pin three things. Each callback returns exactly I7.x_2.a. A null message or list still throws before any UI work. A stale request, or a fragment that is not added, leaves the refresh and error views untouched in the error branch.